The doc comments in the consultation tests open with bare labels like "J5:", "J8:" or "J10:", and the class comment lists the areas by those codes ("J5 notices, J6 applying, …"). Nothing in the code explains what the codes refer to, so a reader has to guess, and they go stale whenever features are renumbered or regrouped. I'd like each comment to read on its own: say what the test checks in plain words, and have the class comment name the areas it covers by what they are. Test behaviour should stay the same.

Right now every test in ConsultationTest carries a Javadoc line that opens with a code from J5 to J10. Examples are "J9: the host chats in the room…", "J5: of three notices the triage tab shows the two newest…" and "J8: refusing an application…". The class comment maps those codes to areas: J5 notices, J6 applying, J7 observing, J8 reviewing, J9 the consultation room, J10 triage records. The rest of each comment is already a readable sentence about what the test checks. The code is the only part that needs outside knowledge.

That is the real problem. The labels point to a numbering scheme that nothing in the code defines. Someone opening the file can't tell what "J7" means without reading the class comment, and even then it's only a tag with no further meaning. The labels also link the comments to a grouping that may change: if a test moves or a feature is split, the code goes wrong without anyone noticing. The sentences after the codes already say everything a reader needs.

So I'll drop the prefix and capitalise the first word of what follows. "J9: a running consultation whose time is over shows as ended" becomes "A running consultation whose time is over shows as ended", and the other comments change the same way. In the class comment I'll keep the list of areas and remove the codes, so it reads "Consultation notices, applying, observing, reviewing, the consultation room, triage records." I thought about defining the codes somewhere so they would mean something. That would keep an index that nobody checks. The test names and sentences already identify each case, so removing the codes is the cleaner choice.

There are a few small points to watch. Some sentences begin with a lowercase article, preposition or verb ("a", "of", "refusing", "the"), so each needs its first letter capitalised. The one for triageRecordsRecreatedShowTheListOnce has a parenthetical, "(as on turning the device)", which should stay as it is. The publisher comment is long and has its own parenthetical, and only its prefix changes. I won't touch the Chinese strings in the assertions, the phone numbers or the method bodies, because none of them relate to the labels. I also won't rename any test methods, so the names test runners and reports use stay the same.

Other test files probably use the same scheme, likely with codes below J5 for earlier areas such as sign-up or login. They need a look and the same treatment, so the codebase doesn't end up with half the comments coded and half plain. I'll search the tests for the "J" followed by a digit and a colon pattern, and for the class-level lists, to catch every one. If something outside the tests refers to these codes, such as a note or a README, it needs checking too, so it doesn't point readers at labels that no longer exist.

No new test is needed, because nothing executable changes. What matters is that the suite still compiles and every test in ConsultationTest runs and passes exactly as before under the Robolectric runner. That confirms I only edited comments and didn't accidentally change a string or an assertion while editing nearby lines. A final search for leftover codes in the test sources is the best check that the cleanup is complete.